The Loomit (xMediator) rewarded-video and interstitial class does not compile against the current code. It overrides isRewardedConfigured and isInterstitialConfigured, but the base class no longer declares them. It reads ad-unit constants under Loomit-specific names that the app constants no longer have, and it calls XMediatorAds accessors in a form Kotlin does not accept. Loomit ads need to build again and keep reporting "configured" only when a non-empty ad unit is set.

Right now the class marks isRewardedConfigured and isInterstitialConfigured as override, so the compiler expects RewardedVideoAdsBase to declare them. It also reads loomitAppLovinRewardedAdUnit and loomitAppLovinInterstitialAdUnit from GameContext's appConstants. Both are probably gone. The app constants now seem to expose the shared appLovinRewardedVideoAdUnit and appLovinInterstitialAdUnit, and Loomit should use those. Elsewhere the file calls getRewarded() and getInterstitial() on XMediatorAds. Those are @JvmStatic vals, so the getter names exist only for Java callers, and Kotlin code cannot call them by those names.

I'm choosing small fixes over rewriting the call sites. I drop the override modifiers and keep the two checks as plain public methods, because callers may still use them. I point the placement lookups at the shared constants and keep the rule that an empty string counts as unconfigured, so an empty ad unit is treated the same as null in both the request path and the configured checks. For the accessors, I add two private extension functions, getRewarded and getInterstitial, that return rewarded and interstitial. That way the existing call sites compile without being touched.

I still need to check whether any caller relied on the override through a base-type reference; if so, it needs another route. A test should pin down that a null or empty ad unit makes the matching check return false and that a non-empty unit makes it return true.